Several data-layer methods have names that misdescribe what they do. For example, the lock lookup used when adding a visitor sounds like a generic filter but returns the locks available to visitors. Rename them to match their real behaviour so callers stop misreading them.

When the lock type is TYPE_DH, the presenter calls dataManager.listLocksByFilter with the token and the visitor's community id, building number and room number. It then flatMaps the result into buildVisitorWithPasswords. Other lock types go straight to addVisitor. The repository implementation of listLocksByFilter just forwards to remoteApi.getVisitorAvailableLocks. So the name hides what the call actually returns. The same mismatch appears elsewhere in ApiService. isServiceAvailable only clears the local lock store. checkFaceEnrolled uploads pending lock logs. checkPasscode generates a test command pass.

I'm renaming the methods themselves rather than adding descriptive wrappers, because a wrapper would leave the misleading names callable. The rename touches ApiService, AimiRemoteRepository, ApiGateway and every caller, and probably the dataManager type as well, which still needs a look. Behaviour must not change. The three String ids have to stay in community, building, room order, because a swap would still compile. A test should pin down that the TYPE_DH path requests visitor-available locks with the arguments in that order, and that other lock types still call addVisitor.